The activity repository's response-mapping lambdas import Function1, Intrinsics and Lambda from packages named sg and tg, and call an opaque Intrinsics.f for the null check. They should use the standard Kotlin runtime types and the clearly named null-check call, so the code builds against the real Kotlin runtime and is readable.

Each mapper class, such as ActivityRepositoryImpl$getActivityNotifications$1, extends Lambda and implements Function1. Its invoke checks that the ResponseTO argument is non-null through Intrinsics.f(it, "it"), then passes it.getMeta() to the matching mapper function. The mapping is fine. The trouble is the dependencies. The sg and tg packages are probably not on the real classpath, and the single-letter method name f says nothing about its purpose. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter, which reads as a null check on a parameter.

I apply the same swap to every sibling mapper (getLevels, getGuidelines, getAchievements, getActivity, and the rest) so none is left on the old packages. The mapping bodies stay untouched. That includes AcitvityInterestsMapperKt, whose spelling the class comment says must stay. A test should confirm that invoke still returns the mapped meta, and that a null argument throws from checkNotNullParameter with "it" named in the message.